Pressing Back on the VIN agreement dialog reports the agreement result to the listener twice, because the key listener reacts to both the press and the release of Back. One Back press should produce exactly one result callback, so callers don't act on it twice.

Right now the dialog's key listener calls listener?.onAgreementResult with the checkbox state and true whenever keyCode is KEYCODE_BACK. It ignores the event entirely. A dialog key listener receives both ACTION_DOWN and ACTION_UP for Back, so one press delivers the result twice. The existing comment already admits that it fires for both. Any listener that dismisses the dialog, navigates or records consent therefore runs twice.

I'll use the event parameter and deliver the result only when event.action is ACTION_UP. Key-up matches the platform's usual Back handling, and it means the user has actually let go of the key. I'll keep returning true for both down and up so the default dismissal stays blocked and closing remains up to the listener. Key repeats only arrive as extra down events, so they stay swallowed without producing a callback. A test should send a down/up Back pair and assert exactly one callback, carrying the checkbox's current state.